The label markers for categories 954 and 978 are built with helpers whose names are unclear (a class `c_2` and calls `i`, `o`, `f`, plus `j1_2.B` for the colour). Nobody can tell what this code does or safely change it. The labels should keep their current look: translucent background bubble, default text-marker style, title as text, drawn above ordinary markers. The code building them should use clearly named library calls. The app instance should be reached through the same accessor used elsewhere in the project.

For ids 954 and 978, `buildMarker`-style logic creates a `c_2` from `App.getInstance()`. It calls `i` with `j1_2.B(colorBackground, 150)`, then `o` with `R.style.AppTheme_TextMarker_Default`. It turns `f(options.title)` into the marker bitmap and sets zIndex 99 so the label sits above default-zIndex markers. By behaviour, `c_2` acts like the maps-utils bubble `IconGenerator`: set colour, set text appearance, make icon from text. `j1_2.B(color, alpha)` acts like `ColorUtils.setAlphaComponent`. So I am swapping in those real APIs with their real method names (`setColor`, `setTextAppearance`, `makeIcon`), and nothing should change visually. The alpha of 150 and the zIndex of 99 stay as they are.

The file already imports the project's own `io.zaltalia.rdr2map.utils.IconGenerator`, which the 3584/4154, 3017/4937/5402 and 5741/… branches use with `setAppearanceRes`. The maps-utils class has the same simple name, so I import it under an alias, `BubbleIconGenerator`. I could move these labels onto the project's generator to match the other branches. I won't, because that would drop the translucent bubble background these map labels rely on, which is a visual change nobody asked for.

The app accessor is also being unified: other code moves to `App.instance` (or `App.Companion.getInstance()` from Java). So every `App.getInstance()` here becomes `App.instance`, including in the three other branches. I still need to check that the maps-utils and androidx-core dependencies are declared, and that no other caller uses the old accessor. A check should confirm that a 954 or 978 location gets an icon from its title with zIndex 99, and that the other category branches still build their icons unchanged.